The view holder constructors in the RecyclerView adapters route each findViewById result through a single-use local variable before assigning it to a field. The extra locals only add noise. Assign the lookups directly so the constructors read cleanly, with no change in behaviour.

The constructor of InventorySimpleAdapter's view holder looks up three TextViews. Each one goes into a local whose name copies the view id (simple_item_title and so on), and that local is then assigned to titleView, subtitleView or secondSubtitleView. Nothing else reads the locals, so assigning findViewById's result straight to each field does the same thing. Generic type inference lets the result land in the TextView fields without a cast. The mix of mView for the title lookup and rootView for the other two is harmless, because rootView is set to mView just before. I keep that mix as it is rather than widening the change.

The same pattern shows up elsewhere: in InstalledSoftwareAdapter, NewsAdapter, ScanResultAdapter and ArchitectureStatsAdapter, and in places that repeat findCachedViewById lookups, such as PinCodeFragment and SSOBrowserActivity. I clean those up together so the adapters stay consistent. Behaviour stays the same, so the existing adapter and UI tests only need to keep binding the same views and showing the same text.